The tile renderer in the page view no longer builds against the current rendering API. The render-options object has renamed its fields for the target bitmap, the excluded annotations and annotation types, and the redaction preview. The rect pool is also accessed differently from Kotlin. The tile code needs to compile again and keep its existing tile-rendering behaviour unchanged.

TileSubview builds a grid of possible tile rects from rectPool and sets each one's coordinates. It then derives per-tile render options by copying an initial configuration. Today that copy passes targetBitmap for the reused bitmap, and excludeAnnotations, excludeAnnotationTypes and redactionPreview for the renderer state. The options type now probably exposes reuseBitmap, excludedAnnotations, excludedAnnotationTypes and drawRedactAsRedacted instead, so these named arguments to copy no longer match. On the pool, the Kotlin-facing accessor is the backtick-quoted `object` property, not a getObject() call. The backticks are needed because object is a Kotlin keyword; why the accessor is named that way is unclear to me.

This is a pure rename, so I map each argument one-to-one and keep the values as they are. That means state.rendererExcludedAnnotations, state.rendererExcludedAnnotationTypes, state.isRedactionPreviewEnabled, the bitmap, and renderAnnotations = !dontRenderText. The downsampling choice between 3 and 10 also stays. Other call sites that build these options probably need the same renames, and I still need to check them. A test should confirm that tile render options carry the reused bitmap, the exclusion lists and the redaction flag through to the renderer.